In the exercise result screen, the private helper that gates the "view all analysis" and "only wrong answers" buttons is named as if it reports a logged-in user, but it returns true when login is still needed. Readers misread the guards, and a long comment now explains the inversion. The name should say what the method returns.

The helper checks `Setting.getInstance().getUserId() <= 0`, shows a `ConfirmDialog`, and, judging by the old comment, returns true in that case. So `isLogin()` returns true exactly when the user is not logged in. Both click cases in `onViewClicked` guard with `!isLogin()`, which reads as "if not logged in" but really means "if logged in". The comment above the first case exists mostly to explain that inversion. I could flip the return values instead, but then every call site's condition would also have to flip, and a reversed boolean is easy to get wrong. Renaming to `needLogin()` keeps the logic exactly as it is and makes `!needLogin()` read correctly.

With the rename, most of the comment is redundant, so I keep only the note that `bean` is null until a report loads. The method is private, so only the two cases in this file call it. I still need to search the file for any other reference. Behaviour does not change. A test would check that with user id 0 or less the dialog appears and analysis does not open, and that with a positive id and a loaded `bean` it does open.